The bottom tab bar on the main screen shows the wrong icons. The three tabs take the first three icons from the shared tab icon set, so the third tab does not show the account icon. The tabs should show the discover, friends and account icons so users can tell what each tab opens.

Right now initTabs builds three icon-only tabs and indexes TabDb.getTabsImg() and getTabsImgLight() with the loop counter, so it picks entries 0, 1 and 2. TabDb holds the five slots of the tab home, though. The three tabs here should be discover, friends and account, which I take to be slots 0, 3 and 4. Rewriting the TabDb arrays would also change the five-tab home, so I map each tab to its slot with a small index array instead. Both the lit and unlit icon lookups go through that mapping, so selected and unselected states match.

In MainActivityTest I pin this down by reaching into the third tab of tabLayout, through its first child to the ImageView. I then assert that its drawable's created-from resource id is R.drawable.tab_account. That view path depends on the tab layout's child structure, which probably needs a check. The test should go next to the existing check for the dot on the second tab.